The airline results screen no longer builds against the current shared screen base class, the flight search view model, or the app's dependency graph. It overrides hooks the base class no longer has. It reads live data the view model no longer exposes. It also wires its own long chain of providers, though only the view model factory is used. The fragment should compile and behave as before: it observes results, flight details and search state, runs the shared-element enter transition, shows the header, reports screen tracking, and keeps the retry and non-focusable search-field taps working.

Today AirlineResultsFragment overrides hooks named setupViews, getLayoutId, getActionConfig, getScreenTracking, injectComponent, observeData and initViews(view). It observes resultsLive, flightLive and getSearchStateLive() on FlightSearchViewModel. Its injectComponent builds a large graph of ComponentDependency, IndexedBinding, ModuleFactory and DoubleCheck providers. In the end it assigns only injectedLazy and flightViewModelFactory. The factory comes from a cast that throws ClassCastException if the cached provider yields the wrong type. The FlightDataProvider and AirlineViewModelFactoryProvider instances it builds are thrown away. The enter transition comes from ServiceRoadmapRoute, and the header from DefaultButtonConfig.

The problem is that the surrounding API has moved. ScreenFragment now expects initViews() for observation, getLayoutRes, getHeader returning AdapterState, getScreenTrackingEvent returning AnalyticsScreen, inject(appComponent), setupViews() for building the view model, and onViewReady(view) for binding views. The view model now exposes scanLive, boardingPassLive and airlinesState. The sibling AirlineSearchFragment, FlightDestinationsFragment and AirlineDetailsActivity are moving to the same names, so I match them rather than inventing a local adapter layer. I map each hook by its role, not its old name. This matters because initViews and setupViews swap meaning: observation now lives in initViews() and view-model creation in setupViews(). I still need to check that the base class calls inject, then setupViews, then initViews after the view exists, because the observers use viewLifecycleOwner and flightViewModel.

For injection, I ask the component directly. I cast appComponent to DaggerAppComponent and call flightSearchViewModelFactory(). The other option is to keep rebuilding the provider chain by hand. That duplicates whatever the component already knows and breaks every time a binding index shifts. The cast does fail if a test or another build hands in a different AppComponent, so I should confirm that all callers pass the generated component. I also stop assigning injectedLazy. I need to search the project for any reader of that field on this fragment or its base class before dropping it.

The transition becomes TransitionInflater.from(requireContext()).inflateTransition(android.R.transition.move). It stays in onCreate, so it is in place before the fragment enters. The header becomes DefaultLayoutConfig(0), and tracking still returns ScreenName.AIRLINE_RESULTS. I need to check that ScreenName is typed as AnalyticsScreen now.

The adapter becomes a public adapter, lazily built from the initializer with a cast to AirlineAdapter. The list container becomes the public searchAirlineBar, still bound to R.id.airlineListContainer. ResultsObserverLambda and ResultsViewClickListener are indexed callbacks outside this class. They probably reach these members by their new names, which is why the private modifiers go. I need to verify that against those classes. If the initializer ever returns something other than AirlineAdapter, the lazy cast throws on first access, which happens when onViewReady assigns the RecyclerView adapter. The imports switch the old airlineui aliases to app.flight.search types under the same local names, so the call sites stay readable.

A test should launch the fragment in a host activity and check several things. The layout inflates and the RecyclerView has a LinearLayoutManager and an AirlineAdapter. The search field is not focusable, and a tap on it goes through the click listener. A tap on retry in the display-mode container goes through its listener. The view model is shared with the activity, so it is the same instance AirlineSearchFragment gets. A sharedElementEnterTransition is set after onCreate. Pushing values into scanLive, boardingPassLive and airlinesState should drive the three observer branches.